In VolcanoSparkEntity and the other entity and block-entity save/load code, NBT type checks pass bare numbers like 10 and 8 to getList and contains. Readers have to remember what each number means. Use Minecraft's named tag-type values instead so the code reads clearly, with no change in behaviour.

In readAdditionalSaveData, VolcanoSparkEntity restores its pending sparks by calling tag.getList("PendingSparks", 10). The 10 is the NBT type id for compound tags, but a bare number says nothing to a reader. The same pattern recurs across the project: several PathfinderMob and Monster entities and the container block entities check contains("NeoForgeData", 10) and contains("ForgeData", 10) before merging legacy persistent data, and PortraitCharacterEntity checks "Texture" with 8, the string type id.

I want the net.minecraft.nbt.Tag constants, TAG_COMPOUND and TAG_STRING, rather than private local constants, because Tag already defines them and they match these ids. So this file gets a Tag import and uses Tag.TAG_COMPOUND, and I apply the same substitution in the sibling classes. The spark restore logic otherwise stays as it is: it still caps at SPARK_COUNT and clamps Delay between MIN_TICKS and MAX_TICKS. Nothing new needs a test. A save/load round trip of the pending sparks, plus a legacy ForgeData merge, is enough to confirm nothing changed.